On the person approval screen, the project picker should always list the current user's projects. The refill before setProjectList(oper) must go to the activity's own project list, so the picker never shows stale, empty or duplicated entries and its indexes match the user's projects.

In the "选择项目" branch of the callback, the code uses the bare name list. It creates the list if it is null, clears it otherwise, and then adds MyApplication.getSelf().userModel.content when userModel and content are non-null. After that it calls setProjectList(oper), which probably reads the activity's list field. Inside this nested callback, a bare list can bind to a closer variable of the same name, probably a parameter or local of the listener. If it does, the refill never reaches the field that setProjectList uses. Writing PersonApprovalActivity.this.list in all four places removes that doubt. I prefer this to renaming the inner variable because it is local to this branch, and PersonInventoryManageActivity gets the same qualification.

The behaviour stays the same. The field is created when null and cleared before each refill, so repeated picks do not pile up duplicates. A missing userModel or content leaves the list empty. A test should check that after a pick the activity's list equals userModel.content exactly, including on a second pick, and that it is empty when userModel is null.